The viewer page shares one banner ad view with the main screen, and two things go wrong with it. If the viewer page is left while the main screen is paused in the background, the shared banner can stay attached to the closed page's layout. It is not freed for the main screen to use again. Also, when a banner load fails and no banner view exists, a page that later reports a URL through the static listener runs into a missing view. Leaving the viewer page should always release the shared banner, and a missing banner should simply mean nothing is shown.

Today ViewerPageActivity installs a static urlListener in setupTabs. Its onUrlReceived makes bannerView visible without checking that it exists. If a banner load failed and bannerView is null, a page's onPageFinished reporting a URL dereferences null. onDestroy only logs and calls super, so the static listener still points at the dead activity. The shared banner view also keeps whatever parent it had. When the main screen is only paused, not destroyed, nothing in this flow probably reclaims the banner, so it stays attached to a finished page.

My fix is to guard the visibility call with a null check. In onDestroy I clear urlListener and call hideBanner before super. That detaches the banner however the page was left, and pages can no longer report into a destroyed screen. I prefer doing this in onDestroy to doing it in onBackPressed, because the page can end by routes other than back. I still need to confirm that hideBanner is safe when the banner was never attached or is null.

In the tests, I keep the ActivityController that AppHost.launch returns so I can pause the main screen on purpose. The new test opens the viewer page, pauses main, and builds the page from the started intent. It checks that the banner has a parent, then presses back and drives pause, stop and destroy, and asserts that the banner's parent is null. The existing back-press test also gains a step: it sets bannerView to null by reflection and fires onPageFinished on the week WebView with its URL, which should now pass without a crash.